The back button on the image details screen crashes the app. Today that click path in ToolbarStyleClick just throws a "PARKED" error because the image-details activity hasn't landed yet. The back button should simply close the screen, now that the activity is part of the build.

In ToolbarStyleClick, the else branch of the when statement is a deliberate error("PARKED until … ImgDetailsActivity lands (issue 10)"). The real body sits commented out next to it, and so does its import. Now that ImgDetailsActivity exists in the scanlibrary img package, I can restore both. The else branch casts target to ImgDetailsActivity and calls finish(). The activity wires its back view with ToolbarStyleClick(this, 3), so action 3 falls through to else and ends up there. Case 2, PictureHideActivity, stays parked and its import stays commented out, because that class is a separate issue.

I'm restoring the original body exactly rather than writing something new. The sibling listeners in ClearCanvasClick, DialogDismissClick, BodyScanCloseListener and the others are being un-parked the same way, so everything stays consistent. Any action that reaches else with a non-ImgDetailsActivity target would throw a ClassCastException. A test should check that ToolbarStyleClick(activity, 3) finishes the activity and that action 2 still throws.